When a caller initializes a named connection pool through ConnectionPoolDriver.connInit, the pool does not honour what was asked for. The size limits and the read-only and auto-commit choices passed in do not show up on the pool or on the connections it hands out. Pools should be built from the caller's values, so each service gets the connection count and transaction behaviour it configured.

I read connInit as taking a driver, URL, user and password, then several numeric limits, two boolean flags and a pool name. It probably registers a PoolableConnectionFactory and a GenericObjectPool with the PoolingDriver. The symptom is that the pool comes out with dbcp's defaults. So I think the numbers and flags never reach the pool config or the factory's defaults, but I still need to check how each argument is used inside. The fix is to put the limits onto the GenericObjectPool (max total, min idle, and whatever the middle number maps to, likely max idle) and the flags onto the factory as default read-only and default auto-commit. I prefer this to setting the flags on each borrowed connection, because the factory puts its defaults back whenever a connection is handed out.

The test builds a fresh in-memory H2 pool under its own name so it does not share state with the other cases. It then looks the pool up through the PoolingDriver and checks that max total is 3 and min idle is 1. For read-only it checks the factory setting, because H2 treats read-only only as a hint, so asking a connection would not show it reliably. It also checks that a borrowed connection reports auto-commit off.